Long-pressing a PrivaRio photo opens the options popup, but the listener that builds it no longer lines up with the current photo model and popup class. It reads the owner from `photo.author` and goes through a separate factory. The popup should again be built from the photo's user. The photo's owner should be offered delete, and other users should be offered report.

Today the long-click listener first checks that the fragment is still attached. It then asks the fragment's `PrivaRioViewModel` whether the current user owns the photo, using `photo.author.id`, and hands `photoOwner` to `PhotoBoothPopupFactory.create`. The photo model exposes its owner as `user` with `getId()`, so the lookup should use `photo.user.getId()`.

The `PrivaRioOptionsPopup` constructor does not take an ownership flag. It takes `isRestricted`:
- Restricted callers have delete hidden.
- Report is shown when the caller is restricted or the photo is already reported.

So the value to pass is `!photoOwner`. Passing `photoOwner` straight through would give delete to non-owners and hide it from owners. I'd rather construct `PrivaRioOptionsPopup` directly in the listener and drop the factory import. Keeping a factory only to flip one boolean hides exactly the inversion that matters. Whether anything else still uses the factory needs a look. The `PrivaRioHostCallbacks` import also has to point at the `app.ui.privario` package.

The rest of the setup stays as it is: touchable, a transparent `ColorDrawable` background, and the attachment check happening before any popup is built.

One edge case is that an owner still sees report when the photo is already reported, because the popup shows report on `isReported` as well as restriction. A test should long-press as the owner and check:
- delete is visible;
- report is hidden unless the photo is reported.

As a non-owner it should check that delete is gone and report is visible.